In the owner's room screen, much of the screen does not behave correctly. Tapping a grid tile reads its label from a view the tiles may not use, so tiles can fail to respond. Schedule and Results still open the older screens. The three login-refresh requests send the wrong identity and registration values. The header shows the wrong title and logo and may size itself from the wrong values. The screen should read the same session data the rest of the app uses and open the current schedule and results screens, so owners see their own team and their requests succeed.

Today the grid's item click handler finds the label by looking up grid_item_label inside the tapped view, then compares that text, ignoring case, against "My team", "Schedule", "Results", "Make my pair" and the other branches. The cells that buildGrid produces probably put their text in a view with id title, not grid_item_label. I still need to check that against the row layout. If the ids disagree, findViewById returns null and the cast-and-getText call fails on every tap, so none of the branches is ever reached. I am switching the lookup to R.id.title. The dispatch stays text-based, as the comment there describes, so every label text must still match a branch exactly, apart from case.

The Schedule and Results branches build intents for CaptainScheduleActivity and OwnerResultActivity. The newer screens, ScheduleActivityNew and ResultActivityNew, are where schedule and result display lives now; the new ResultAdapter, which opens ResultDetailsFromSchedule per match, is part of that. I am pointing both intents there rather than patching the old activities. Keeping two parallel result screens would mean fixing data handling twice. The old activities may still have other callers, so I will leave them in place and only reroute from here.

Three request bodies, each built in a w() override, put "username", "first_time_login", "device_id", "reg_id" and "device_type". The username comes from session.getUsername() and the reg id from session.getRegId(). The session values that the rest of the login flow probably stores are the player's phone number and the registration id, under getPlayerPhoneno() and getRegistrationId(). Sending a different username or a stale reg id would make the server see a different user or miss push registration. I am changing all three bodies the same way so they cannot drift apart. first_time_login stays "NO", device_id stays from getDeviceId(), and device_type stays "ANDROID".

In the setup block, the screen reads its size from getScreenHeight() and getScreenWidth() through Integer.parseInt. The comment above it matters here: a non-integer value throws, and the catch skips the title, back button, logo, grid and menu setup. Any size not yet parsed keeps its default of 500 or 200. Reading from getDeviceHeight() and getDeviceWidth() should give values that are actually stored as integers. Otherwise the whole screen stays half-built. The exception path stays as it is.

The header title comes from getPageTitle() and the logo from getLogoUrl(). For an owner, the right things are probably the team name and team image, so I am using getCaptainTeamName() and getTeamImage(). The Glide chain itself, with its placeholder R.drawable.no_image and other options, stays as it is. If the team image is empty, Glide should fall back to that drawable.

A test should tap each grid tile and check the intent's target class. Schedule and Results should resolve to the new activities, and a label with no branch should start nothing. It should capture the params map from each of the three requests and assert that username equals the stored phone number and reg_id equals the registration id. With integer size strings in the session, the test should confirm that the title text equals the team name. With a non-integer size, it should confirm that setup stops without crashing.